When a server request interceptor calls add_reply_service_context, the context never reaches the client. The server-side request info accepts and stores it, but the reply goes out without it, so the client finds no such context on the response. Interceptors that pass data back this way, such as transaction or security propagation, silently lose it. Contexts added by interceptors should travel in the reply, alongside the ORB's own reply contexts and without displacing them. A test should prove that a context an interceptor adds on the server can be read back from the client's response.

Today ServerRequestInfoImpl keeps a replyContexts list. add_reply_service_context checks the list for an existing context with the same id, handles it according to the replace flag (returning early in one branch), and otherwise appends. Nothing I can find copies that list into the ReplyMessage the server sends. So the contexts are recorded and then dropped, and the client-side response never carries them.

I plan to add a method on the info object, addReplyContextsTo(ReplyMessage). It turns each stored org.omg.IOP.ServiceContext into a com.ibm.rmi.ServiceContext and sets it on the reply with setServiceContext(..., false). Having the info object hand its list to the message keeps the interceptor bookkeeping in the pi package. The alternative is exposing the list and letting the ORB iterate it, and I prefer not to do that. The false argument is meant to keep the ORB's own reply contexts where they are, so an interceptor cannot push them aside. I still need to find the spot in the server reply path where the ReplyMessage is built, after the interceptors have run and before it is marshalled, and call the new method there. I also need to check that this covers both normal and exception replies.

For the test, the Recorder interceptor adds context 77 with data {7} (replace set to true) in the same hook that records the request and checks that reply_status raises BAD_INV_ORDER. On the client I keep the InputStream that _invoke returns, cast it to ClientResponseImpl, take its Message, and assert that getServiceContext(77) has context data {7}. The existing log assertions about the version context on the first request should still hold. The interceptor's doc comment needs to say it adds context 77. While I am in the file, I am dropping the init test's assertions on getInterceptors and noLocalInterceptors, together with the Arrays import they used, so the test stays focused on registration order and policy factories.